Hotels booked against a travel requisition (出差申请) should behave like flights already do. When I open a requisition's detail in the web pages, a hotel order booked against it should appear among its booked orders. Tapping it should open the hotel order's detail, and that detail should show the requisition number. Today only the flight case is wired through and covered by a test. Also, in hotel order creation, the cost-centre rows built from the selected travellers keep piling up on every successful call instead of reflecting the current selection.

RequisitionTest already walks a requisition end to end for flights. It creates an order through CreateOrder carrying applyNo SQ2701001, opens the requisition's 详情, and taps the flight's row under 已预订. It then checks that the started intent carries the order number and that OrderNewFormActivity shows SQ2701001 in bd_ccsqd_tv. Nothing covers a hotel. The hotel flow probably has gaps along the same path: carrying applyNo through SubmitHotelOrder, handling the page's callback for a hotel row so it opens the hotel order detail, and filling the requisition field on HotelOrderNewFormActivity. I need to look at each of these in the hotel classes and the web pages' callback handling, and align them with the flight path rather than invent a separate route.

Separately, DomesticHotelCreateOrderActivity builds ordercost from passagelist inside a success callback. Each row gets the cost id, with null becoming "", and the name. The comment there admits the list is not cleared there, so every successful call appends another set of rows. A booking made from a requisition can go through that callback more than once, so the duplicates would reach the submitted order. The obvious fix is ordercost.clear(). But the adapter currently on screen holds that same list until the cost centres rebuild it, and clearing it in place would change what that adapter shows underneath it. So I assign a fresh ArrayList<OrderCost> before the loop and update the comment to say why.

In the test I submit a hotel order through SubmitHotelOrder with the same applyNo. It uses a hotel, room and rate plan code, check-in 2027-01-20 and check-out 2027-01-22, one passenger and a contact mobile, and I read orderNo back from the response. After the flight checks, still on the same requisition page, I tap the row under 已预订 that reads the hotel order number followed by 酒店 ¥1196.0. That row text is whatever the fake service's page renders for this booking, so it should match there. I open the next started activity as HotelOrderNewFormActivity and wait for bd_ccsqd_tv to read SQ2701001. The existing 返回 tap and the isFinishing check stay last, so the list must still be alive after two detail screens are opened from it.

The test should pin down three things: the hotel order is listed against the requisition, tapping it launches the hotel order detail and not the flight one, and that detail shows the requisition number. I also update the class's doc comment to mention hotel orders alongside flight orders.